The mission reload in UavMission isn't reliably serialised. When the same or a different mission id is reported concurrently, two reloads can run over each other. The cached mission and task can end up mismatched, or the same mission can be fetched twice. Reloads for one UAV should run strictly one after another, even across the suspending fetches, so a repeated id is fetched only once.

This class also needs to compile and behave the same against the updated shared APIs for the UAV device code, JSON serialisation of the mission summary, and event subscription.

checkAndResetMissionInfo is a suspend function marked @Synchronized. For a coroutine, that monitor only covers each stretch between suspension points, not the whole call. After that the lock is released, and a second caller can enter while the first is still fetching the task, legs and field. The early return only compares against `mission`, which is assigned near the end. So two calls with the same new id can both pass the check and both reload, and two calls with different ids can interleave their assignments to `mission` and `task`. I will guard the whole body with a coroutine Mutex via withLock, which holds across suspensions. The function gets an explicit `: Unit` return type so the early `return` still works in the expression body, and it returns from the function because withLock is inline. The Mutex is not reentrant, so nothing inside the body may call checkAndResetMissionInfo again; I need to confirm that.

The surrounding code is moving to new accessors. The other classes in this update read the device code through getTopicDeviceCode(). They also log and serialise packets with Gson instead of the old serializer helpers. So this class builds both notification packets' uavId through getTopicDeviceCode().toInt(), and it encodes missionSummary with Gson. The toInt NumberFormatException caveat stays as it is. updateTaskFieldId now uses the predicate form of EventBus.subscribeEvent, filtering on FieldIdChanged and casting inside. The rule that the id is only rewritten when the task still holds the old field id stays unchanged.

A test should launch two concurrent checkAndResetMissionInfo calls with the same id and assert that only one fetch happens. It should also run calls with different ids and assert that the final mission and task belong together. It should check that the 20230 packet's info matches the JSON receivers expect from Gson, and that a non-FieldIdChanged event leaves the task's field id untouched.